The partner list filter dialog's data binding calls a tab-binding helper, `FilterTabsKt.bindFilterTabs` in `app.ui.sheet`. That helper does not match the one the project actually provides. The dialog needs to wire its tabs through the real helper so the binding compiles and the filter tabs set up correctly.

Right now `PartnerListFilterDialogBinding` imports `app.ui.sheet.FilterTabsKt`. Whenever any of the bits in mask 227 are dirty, it calls `bindFilterTabs(tabLayout, list2, filter2, map, partnerItemClickAction)`. The Kotlin file that actually defines the tab setup lives in the `lanrinex` package, and its top-level function is `setupTabs`. So the class name `FilterTabsKt` is right, but the package and the method name are wrong. I am pointing the import at `lanrinex.FilterTabsKt` and calling `setupTabs` with the same five arguments. The dirty-flag condition stays as it is. I still need to check that the parameter order and types of `setupTabs` match: tab layout, item list, filter, map, click lambda.

The `FilterChildAdapter` import still comes from `app.ui.sheet`. That is probably fine, but it is worth a quick look. Other generated bindings have similar mismatches, such as `ScrapClickLambda` versus `Function1` and `DrawableResolver` versus `AppCompatResources`, and the adapter fields are getting `@JvmField`. So this fix belongs to a broader alignment. A compile of the module plus a UI check that the filter tabs render and fire `partnerItemClickAction` would confirm it.